Several screens import and extend a support-library class named `v` instead of the real `FragmentPagerAdapter`. This makes the pager adapter code hard to read and fragile against library updates. These screens should use the library's actual adapter class by its proper name, while keeping the tabbed pagers working as they do now.

In this activity the tab pager adapter field is declared as `v`, and the inner `SchoolPagerAdapter` extends `v`, which is imported from `android.support.v4.app`. The name is unclear. The constructor passes a `FragmentManager` to `super`, so it is probably the fragment pager adapter. I will import `android.support.v4.app.FragmentPagerAdapter`, type `pagerAdapter` with it, and have `SchoolPagerAdapter` extend it. The class body and constructor stay the same.

I could use `FragmentStatePagerAdapter`, but that changes fragment lifecycle behaviour. A direct rename keeps behaviour intact. The same `v` pattern appears in MyTeacherActivity, MyCourseActivity and ChooseTeacherActivity, so I am fixing them the same way. The new guide screen should also use the real class. Other references to `v` in the project still need a search. The override names and signatures in `SchoolPagerAdapter` need a look against the real class's `getItem` and `getCount`. A test should check that the build compiles and that swiping between the mid-school and high-school tabs still shows the right `SchoolListFragment`.